The wallet screen's response handler extends a base class named com.b.a.a.p and overrides methods all called a. That makes it hard to read, and hard to tell success from failure. It should build on the project's readable FastJson response handler, with clearly named success and failure callbacks, and keep its current behaviour.

MyWalletCallback subclasses com.b.a.a.p<MyWalletBean> and overrides two overloads, both named a. One takes the parsed bean: it dismisses progress and, on a body code of 200, stores the bean in activity.walletBean. The other takes the raw bytes and the Throwable: it dismisses progress and then calls super.a. Because both carry the same name, the only way to tell success from failure is the parameter list. The other callbacks in the project, such as ApplyCashListCallback and the account callbacks, are being moved onto com.loopj.android.http.FastJsonHttpResponceHandler at the same time, so this one should match them.

I'll change the superclass to FastJsonHttpResponceHandler<MyWalletBean>. The overloads become onSuccess and onFailure with the same signatures, and the super call becomes super.onFailure, so the parent's error handling still runs. The method bodies stay the same. With @Override kept, the compiler will flag any signature that fails to match the new base. A test should check that a 200 body sets walletBean and that a failure still dismisses progress.